The RaltaTix volume row no longer responds to panel settings it is supposed to honor. The progress hint text beside the slider never appears even when the progress-hint flag is on. The pinned-app row (stream type 21) also shows the default button instead of the pinned app's icon when a package name is stored. Both features read the panel's custom state, and that state is now provided by the app volume store rather than the older core custom-state type. The row should pick up both settings again.

Right now RaltaTixRowView casts panelState.customState to VolumeStarCustomState in two places. The first is the title/progress update, where it checks isEnabled(PanelFlag.IS_PROGRESS_HINT) before making rowTitle visible. The second is the binding path for stream type 21, where it reads getStringValue(AppVolumeStringKey.PIN_APP_PACKAGE_NAME) to set the volume button's icon. Both casts use as?, so if the custom state object is a different type, the cast yields null and the code quietly falls through. That is probably why the hint stays hidden and the icon is never set: the panel is probably handing over an AppVolumeStore now.

The fix is to cast to AppVolumeStore in both places. I'll use its accessors, getBoolean for the flag and getString for the package name, and drop the core.VolumeStarCustomState import in favour of app.volume.animation.AppVolumeStore. I'd rather not add a fallback that tries both types. That keeps the old type alive in this view and hides mismatches. One consistent cast matches what the panel supplies. The null-safe casts and the existing null checks on the state and the package name stay as they are, so a missing store or a missing key still leaves the row in its default state. I should confirm that AppVolumeStore's getBoolean accepts a PanelFlag and getString accepts an AppVolumeStringKey with the same meaning as before.

A test should give the panel state an AppVolumeStore with IS_PROGRESS_HINT set and check that the title is visible for a progress-text stream. With the flag off, the title should not be shown this way. For stream type 21, a stored package name should set an icon, and a missing one should leave the button untouched.